The note pad DAO's query hands back empty entries: every row becomes a ProjectEntity with no name, content, reminder flag, date or colour. Its insert also reports success whenever no exception is thrown, even if SQLite added no row. Saved notes should read back with their stored values, and insert should return true only when a row really went in. Callers and the notes list rely on both.

In NopeDaoImpl's query loop, each column's name and string value are read, but the value is then dropped, so MAINLISTADAPTER fills up with blank ProjectEntity objects. The insert methods call db.insert, ignore its result and set flag to true. SQLite signals failure by returning -1 rather than throwing, so a failed insert still looks like success. I will use that return value for the flag in insert and in the subnote insert. In the loop I will match each column name to its ProjectEntity setter: note_project to project_name, note_content to project_content, and so on, keeping the odd names like note_crete_date exactly as the table has them. Numeric fields use cursor.getInt, which turns a null into 0. Since I am in these cursor paths anyway, I will close each cursor once it has been read.

The test inserts a NoteEntity with a project, content, a reminder set to MENTION_TRUE, a begin date and a colour, and asserts that insert returns true. It then checks that the first entry from queryAll carries each of those values. The colour 0xffd0453a is a negative int, so it shows whether getInt round-trips the full value. I still need to confirm that insert writes the colour into the project_color column the loop reads from, and that queryAll returns the list it fills, probably MAINLISTADAPTER.